The progress observer's line that fills the progress details text is hard to read. Redundant casts to CharSequence and int clutter the string formatting call. The line should read plainly, the same way the surrounding UI code is being tidied, and the displayed text must stay exactly as it is.

Right now ProgressObserver fills progressTextSub by calling fragment.getString with detailsStringRes() and then the progress, total and failures values. It casts each of those values to int and casts the result to CharSequence. The comment above the call says the arguments must match the placeholders of detailsStringRes() in that order. The casts add nothing to readability, and they make it harder to check that order at a glance. I'm dropping the casts and keeping the argument order exactly as it is.

The one thing to watch is that the casts may matter for overload resolution or boxing. getString returns a String, so setText takes it as a CharSequence without help. The varargs format arguments should box the same way, but this is only true if getProgress, getTotal and getFailures already return int. I still need to confirm those return types, along with detailsStringRes(). If any of them returns a long or a wrapper type, the format placeholders could behave differently. A test should confirm that a state like 3 of 10 with 1 failure still renders the same formatted string.